Restoring a backup sometimes leaves the database without the restored data, or with a mix of old and restored contents. The database is still open while its file is overwritten. Restored data should be exactly what the backup contains the next time the app opens the database.

Right now the restore loop builds the target File from Environment.getDataDirectory() and dbPath. It opens a FileOutputStream with append set to false, streams the backup entry into it through a BufferedOutputStream, and only then calls closeDb(activity, eName). Closing the database after the overwrite is the problem. Whatever the open connection still holds, such as pending writes or its own flush on close, can land on top of the freshly written file. That would corrupt the restore or partly undo it.

The fix is to move the closeDb call so it runs before the FileOutputStream is opened. The existing comment also needs rewording to state the new ordering. Reopening stays lazy, so the next open reads the restored file.

I should check what closeDb actually does for each eName, probably closing a cached helper. I also need to confirm nothing reopens the database before the copy finishes.

A test should restore over a database that has unflushed changes and then check that the contents match the backup exactly.